The duration formatter in StatsController works out the whole-month count between the two dates twice, once for the months part and again for the leftover days. The output is correct, but the repeated calculation is wasteful and harder to read. It should be worked out once, with the formatted text unchanged.

Right now the formatter calls Months.monthsBetween(dt1, dt2).getMonths() to get the months part, modulo Constants.MONTHS_IN_A_YEAR. It then makes the very same call again to advance dt1 by the full month span before counting the remaining days with Days.daysBetween. Both calls take the same arguments and give the same value, so I can keep the total months in one final local and use it in both places. The modulo applies only to the displayed months. The day offset must still use the unreduced total, so I keep the raw count in the variable rather than the reduced one. Folding the modulo into the variable would break the days part whenever the span is a year or longer.

The behaviour stays the same: 14 months still gives "1y 2m", 45 days from October 29th still gives "1m 14d", and all-zero parts still give an empty string. Tests should pin down exactly those cases, plus a span over a year with leftover days, so the days still come from the full month total.